The speed-card row bindings still import and type their adapter listener as SpeedCardAdapterListener from binding2.app.activity, and the view model from the same old package. Those types no longer match the app's real adapter and view model in app.activity. The invalid-card row binding should accept and return the actual SpeedCardAdapter, so it compiles and can be wired up like the sibling rows.

The invalid-card binding declares a public mAdapterListener field, an abstract setAdapterListener and a nullable getAdapterListener, all typed as SpeedCardAdapterListener from binding2.app.activity. SpeedCardViewModel is imported from that same package. The lock and unlock row bindings are moving to SpeedCardAdapter in app.activity, and the lock row also to the view model there. If this one stays behind, the layouts would pass a different type for the same adapterListener variable, and code that binds rows of every kind would no longer fit together.

I'll swap both imports to app.activity and retype the field, the abstract setter and the getter to SpeedCardAdapter. The @Nullable annotations and the doc comment about independent variables stay as they are. I'm not adding an adapter around the old listener interface, because the siblings all move straight to the concrete adapter. The concrete subclass that implements setAdapterListener, and whatever setVariable cast it uses, must change signature as well, or it won't compile; that still needs a look. A test should set a SpeedCardAdapter and read the same instance back, and check that the getter returns null before anything is set.